The odds formatter calls its numeric helpers through utility objects, one oddly named AspectRatioMath and the other BigDecimalUtils. This reads awkwardly and ties odds code to an unrelated-sounding helper. It should use the project's extension-function style instead, with formatting output unchanged.

Today OddsFormatter decides whether to print odds without decimals in two places. For a Double, it checks that the value is at least minOddsThreshold and that AspectRatioMath.isLessThan(abs(value % 1), 0.005) holds, and if so prints value.roundToInt(). For a BigDecimal, it checks the threshold and that the stripped scale is at most zero, then prints BigDecimalUtils.roundHalfUp(oddsValue, 0).toInt(). Otherwise both print with two decimals. The logic is fine. The problem is that it goes through static-style utility objects, and one of them is named after aspect ratios.

I'll switch both call sites to receiver-style extensions, isLessThan on Double and roundHalfUp on BigDecimal, both imported from app.extensions. The conditions and format strings stay identical, so behaviour should not move. I still need to confirm that those extensions exist with the same semantics: a strict less-than with the same tolerance handling, and HALF_UP rounding at the given scale. Other callers of the old objects probably need the same migration. Tests should pin down that 12.0 prints "12", that a value like 9.0 below the threshold prints "9.00", that fractions just under and over 0.005 behave the same as before, and that BigDecimal inputs with trailing zeros still collapse to integers.